When the group name helper is given a formula that isn't a GroupName call, such as "{Order.Customer Name}", it yields an empty field name, written "{}". It should use the plain field reference itself. Otherwise ordinary field formulas cannot be resolved to a group name field.

GroupNameHelper splits the formula into tokens. After trimming the first token, it fills strGroupNameField only when that token starts with "GroupName" and a second token follows. The existing comment says it outright: "{Order.Customer Name}" has first token "Order.Customer Name", so the result stays empty and becomes "{}". Any caller that passes a bare field reference gets nothing usable back.

I'll keep the GroupName branch as it is and add a second branch: when the first token does not start with "GroupName", the trimmed token itself becomes the field. I am not reworking the tokenizer, because it already removes the braces. One case stays unchanged: a "GroupName" token with no second token still leaves the field unset. I'll also correct the comment. A test should check that "{Order.Customer Name}" resolves to "Order.Customer Name" and that a GroupName formula still returns its inner field.